The clock activity applet misbehaves in several situations. When a learner reopens an activity that was already completed, the closing message may never finish, and the learner can still click the check button and alter the stored score. A countdown that crosses midnight, or that skips past zero, never expires. The end-of-activity bookkeeping can run more than once. Resource addresses that begin with https:// are wrongly resolved against the codebase. The activity should finish exactly once and lock its answers afterwards. The timer should expire reliably, and https addresses should load as given.

The resume path sets indiceExercicio to 4 and modoXogo to 1, so the first frame goes to the finishing branch. That branch counts retardo down while Ecorrecto is shown and runs the closing work when retardo reaches 0. When there is no message, it forces retardo to 0 on every frame. Nothing sets retardo on resume, so it probably starts at 0. With a message, the first decrement takes it to -1, it never equals 0, and the activity never finishes. Without a message, the forced reset to 0 means the closing block, including tempoInicio = currentTimeMillis() - tempoInicio, can run again on any later repaint, and that corrupts the elapsed time. The fix is to give retardo a small value on resume, 5 frames. After the closing block runs once, I decrement retardo to -1. The forced reset to 0 should only happen while retardo is still positive. That way -1 works as a "done" marker and the block cannot fire a second time.

The start-screen click sets modoXogo to 0 every time. That wipes out the 1 the resume path set, so a completed activity becomes playable again. I only want to leave the start mode when modoXogo is 500, which I take to be the value for a fresh start screen. The check button also needs a guard on modoXogo == 0, so that clicks while a message or the end state is showing do not count as hits or misses. These clicks would otherwise change sumaScorm, quitaScorm and horaInicio.

The countdown compares against dameSegundos(), which probably returns seconds since midnight. After midnight the value drops far below horaInicio, so the remaining time jumps way up and the timer effectively never runs out. My correction: if the current value is more than half a day (43200 seconds) below horaInicio, add a full day (86400). The half-day threshold keeps ordinary small differences alone. It also leaves room for horaInicio to move forward through bonificacion. Expiry also checks tempo == 0 exactly. A slow frame can skip the exact zero second, so it should be tempo <= 0. I still need to check that the three modoTempo branches handle a negative tempo when they display or reset it.

For loading resources, anything not starting with http:// is joined to getCodeBase(), so https addresses come out broken. I will treat https:// as absolute too. I am not reworking the check into general URL parsing, because this small change covers the real case.

Tests should cover several cases. A resumed completed activity, with and without a closing message, should reach the end exactly once and keep tempoInicio unchanged on extra repaints. Clicking the start screen or the check button after resume should not change the score. A countdown that starts shortly before midnight should still expire. A tempo that jumps from a positive value to a negative one should still trigger the modoTempo handling. An https resource should load from its own address.